CropActivity builds a MediaMetadataRetriever to read the video's width and height, and it never frees it. Each visit to the crop screen leaks a native retriever. The retriever should be freed as soon as the dimensions are read, and cropping should keep working as it does now.

In CropActivity the code gets a MediaMetadataRetriever, reads keys 19 and 18 into videoHeight and videoWidth, and moves straight on to wiring doneButton and the K4LVideoTrimmer. After that the retriever is never used again, but it is never released either, so its native resources stay around until the GC finalizes it. Work elsewhere in the project releases its retrievers the same way, so I'll match that here.

I'll call retriever.release() right after the two extractMetadata reads, before the listener setup. On newer API levels release() is declared to throw IOException, so I need a try/catch that prints the stack trace, plus the java.io.IOException import. A try/finally around the reads would also free it when parsing fails. That would change the layout more than needed, so I'm leaving parsing as it is. A test should check that the width and height still reach the trimmer.